The test driver can't get past the point where the app hands an intent to another app, such as the gallery, a PDF viewer, the browser or the dialer. We need it to tolerate those hand-offs and keep them, so that tests can check them and answer them, for example by returning a chosen plate photo.

At the moment follow() drains shadowOf(current).getNextStartedActivity() and treats every intent as one of the app's own screens. It calls next.getComponent().getClassName(), loads that class as an Activity and pushes the current activity onto below. An implicit intent, like a gallery pick or an ACTION_VIEW for a PDF or a tel: link, has no component, so getComponent() returns null. The driver then probably fails with a NullPointerException right there. So any flow that leaves the app breaks the driver.

When the component is null, I'll record the intent in a public list called outside, in order, and move on to the next started intent. The current screen stays where it is and below is left alone. I'm not going to try to resolve these intents to some fake activity, because tests want the raw intent back. The plate-photo test clicks "Gallery" and waits until outside is not empty. It then passes outside.get(0) to receiveResult with a file Uri, and checks that the unreadable-plate message appears and the plate field is left to type.